The member cell in a chat's member grid does not work. It is a plain empty View that draws nothing. setScreenName, setNameInfo and bindBuddy ignore what they are given. The remove and avatar click listeners are thrown away. The builder-style setters return null, and the click listeners are typed against an unrelated annotation popup class. The cell should show the member's avatar and name and mark the highlighted member. It should also show a remove button in edit mode and deliver avatar and remove clicks to callers. Without this, the member list is blank and cannot be used.

Right now the cell extends android.view.View and has no children. Every setter is an empty body. setAdditionalInfo, setNameInfo and the two listener setters return Object, which is always null. So a caller cannot chain them at all, because Object has none of these methods and the second call would not compile. The listener parameters are typed as an OnClickListener nested in ZmWBSharePermissionPopView from the annotate package, which has nothing to do with chat members. The class also overrides isInEditMode to return false. That hides View's own method, which layout tools use to detect design-time rendering. It does not mean the chat's edit mode, so I am dropping that override rather than keeping a misleading name.

I want the cell to be a vertical, horizontally centred LinearLayout. It holds an avatar, a single-line name and a remove ImageButton. I am building it in code rather than inflating a layout resource because the rest of the view package is moving the same way. AvatarView now builds its own image and initials children in its constructor. I can create one with new AvatarView(context) and hand it AvatarParams through show(). setScreenName puts the text on the name view and builds AvatarParams with setName(screenName, screenName). I am passing the screen name twice because I have no separate jid here. I still need to check that the jid argument only picks the background colour, so reusing the name gives a stable colour per member. The remove button uses the platform ic_delete drawable, so I add no new resource, and it starts GONE.

The setters return the cell itself so chaining works. setAdditionalInfo keeps the flag and calls setSelected, so a state-list background or text colour can show the highlight without a custom draw path. setNameInfo sets the text and delegates to setAdditionalInfo. Unlike setScreenName, it leaves the avatar alone, which is what I want when a caller only changes the label. setRemoveEnabled toggles the button between VISIBLE and GONE. The listener setters take a nullable View.OnClickListener. The remove listener goes on the button and the avatar listener goes on the AvatarView. Passing null clears the listener. The remove listener does not cover the whole cell, so a tap on the name does not remove anyone.

Edge cases: a null screen name must not crash. TextView.setText accepts null, but I need to confirm that AvatarParams.setName handles null and shows an empty circle rather than throwing. bindBuddy gets a nullable MMBuddyItem and does nothing when it is null. Otherwise it binds getScreenName(), and I need to check that getter exists on MMBuddyItem with that name. The context argument of bindBuddy is now unused, but callers pass it, so I keep the signature. Callers that passed the annotate listener type, or that cast the Object returns, need updating to View.OnClickListener. Any caller of isInEditMode on this cell needs a look.

A test should pin down a few things. The remove button is gone by default and visible after setRemoveEnabled(true). Each setter returns the same instance. setAdditionalInfo(true) makes isSelected() true. setNameInfo changes the visible name. bindBuddy(null) does not throw. Clicking the avatar and the remove button calls the matching listener.